In NotificationActionBuilder, the local variable holding `button.remoteInputs` is named `buttonActions`. That name suggests it holds the button's actions, but it actually holds the button's remote inputs, so the flag choice and the failure check read wrong. Rename it so it says what it holds, with no change in behaviour.

Right now the builder reads `button.remoteInputs` into a local called `buttonActions`. That local is used in two places. First, it picks the PendingIntent flags: 0 when the list is empty, 33554432 otherwise, and the nearby comment says the intent is mutable only when the button carries inputs. Second, it drives the final check, which throws `BundleFactory.unsupportedElement` if its iterator has any element. The same method also builds an `actionsPayload`, so calling the inputs list "actions" invites the wrong reading of both the flags choice and the failure check.

I'll rename the local to `remoteInputs`, matching the field it comes from, and update its uses in the flags line and the iterator line. This is a pure rename inside the method, so nothing else in the file or project needs to change. Behaviour must stay identical: empty inputs still give flags 0, and non-empty inputs still give 33554432 and still fail the build. Existing tests covering those two cases should pass unchanged; no new test is needed.